Several activities load animal images with Glide through a raw RequestBuilder cast or a raw RequestBuilder variable. This is noisy, causes unchecked-type warnings and hides the fluent call. The image loading should read as a plain, type-safe Glide chain, and behave exactly as it does now.

In GuessSoundGameActivity, revealing the answer wraps the result of Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher) in a cast to the raw RequestBuilder type before calling into(iv_question_animal). The placeholder call probably already returns a typed builder that has into on it, so the cast adds nothing. It only throws away the generic type and brings in an extra import. FootprintActivity has the same cast, and CardGeneratorActivity keeps the builder in a raw RequestBuilder local. I'm fixing all three in the same way.

I'll keep the chain fluent: with, load of the file:///android_asset/ path, placeholder, then into. Storing the builder in a properly typed local would also work, but the direct chain is shorter and matches how these calls are already laid out. Once the cast is gone, the RequestBuilder import has no use here and should be removed, while the Glide import stays. Nothing about runtime behaviour changes. The image still loads after the answer is revealed, and the 1.5 s postDelayed to nextQuestion is untouched. I'll check that the file compiles without raw-type warnings and that the revealed animal still shows with its placeholder.